The group-buy and time-limited equipment list screen has a search box, but typing a keyword does nothing. The list always loads unfiltered, and tapping the search button has no effect. Users should be able to search these lists by keyword from this screen.

Right now `requestData` always passes an empty string as the search key to either `getEquipGroupBuyList` or `getTimeLimitList`, depending on which adapter is active. Its comment even says the key is always empty here. The click handler only knows `ivFinish`, so a tap on `btnSearch` falls through the switch silently. The presenter already takes a keyword, so the missing piece is in this screen. I read `etSearch` text, trimmed, at request time instead of caching it. That way paging and pull-to-refresh keep applying the current keyword. An empty box still yields the unfiltered list.

For the button I call `refreshData` rather than `requestData` directly. A new search should probably start again from the first page and not append to the current page. I still need to check that `refreshData` actually resets `mCurrentPage`. `btnSearch` also has to be registered with this click listener. A test should type a keyword, tap `btnSearch`, and assert that the list reloads with results matching that keyword. It should also check that clearing the box returns the full list.